Call sites that show or hide views go through several differently named variants of the same visibility helper (setVisible$default, setVisible, setVisibleIfDefault, setVisibleIf$default). Each passes unclear placeholder trailing arguments. They should use one consistent call that states the hidden mode explicitly, with views showing and hiding exactly as before.

In this fragment, when data arrives, the adapter gets the items. Then layout_no_data is hidden and recyclerView is shown through ViewUtilsKt.setVisible$default(view, flag, 0, 2, null). The trailing 0, 2, null looks like a placeholder value plus a mask and marker, so the real hidden mode is implied rather than written. Other modules reach the same helper under other names with the same trailing triple, and I doubt all of those names resolve to one real method. That is fragile and hard to read.

I'll call the plain three-argument setVisibleIf(view, visible, android.view.View.GONE) everywhere. I won't keep or add bridge names for each caller. Before swapping, I'll check in ViewUtilsKt that the default hidden state really is GONE and not INVISIBLE, so layouts don't reserve space where they used not to. The other call sites change the same way, including the alarm icons, progress bars and question icon. A test should pin that once items arrive, the no-data layout is GONE and the RecyclerView is VISIBLE.